In the main-screen list binding, the image view field is called emptyImageView, but the view it refers to is the buy-VIP icon that users tap. The misleading name confuses anyone wiring click handlers. The field and its constructor parameter should carry a name that matches what the view is.

MainListBinding currently exposes an ImageView named emptyImageView, assigned from a constructor parameter of the same name, alongside recyclerView and loadStateView. MainCreationFragment sets a click listener on binding.emptyImageView that shows a dev toast, so this view is treated as a clickable control, not an empty-state placeholder. The class comment also calls it an "empty image", which repeats the wrong name. I am renaming the field and parameter to buyVipIcon, updating the comment, and leaving the parameter order unchanged. Positional callers therefore keep working without edits. The observable-field count passed to super stays at 1.

Any code that reads emptyImageView has to switch to the new name. MainCreationFragment is one such caller. Other usages and any layout-generated subclasses still need a look. I am making the same kind of fix in the AboutUs and AppUpdate bindings, whose parameter names do not match their fields. A compile of every MainListBinding user is the main check.